The loading screen misbehaves in two ways. When a user with an older saved version starts the app, the update step switches the progress bar to a spinner from the background loading thread, which a real device refuses. Separately, the piano preparation writes WAV files but the files appear to stay open afterwards, so descriptors pile up. Failures in the background loading are also silently lost, and its thread lingers after the work is done. The update should show its spinner without touching the view off the main thread, WAV files should be closed once written, and loading errors should surface.

Today runInBackground hands a LoadTask to a fresh single-thread executor with submit. Because submit wraps the task in a Future that nobody reads, any exception thrown while loading is captured there and never reaches the thread's uncaught exception handler, so a failure just stops loading quietly. The executor is also never shut down, so its thread outlives the task list. Switching to execute lets a failure propagate to the handler, and calling shutdown right after lets the thread end once the list is done without cutting the queued work short.

The update branch is the other problem. Inside the try it shows the update message and then calls progressBar.setIndeterminate(true) directly, on the loading thread, before updater.checkForUpdate. On a device that is a view change off the main thread. The activity already has a handler, so I post a small Runnable that sets the bar indeterminate, keeping the same style as the other small task classes the loader uses rather than inlining a lambda or reaching for runOnUiThread. The comment there should say why it is indeterminate: the update steps report no progress. Ordering changes slightly, since the spinner now appears when the main looper gets to it rather than before checkForUpdate starts, which is fine for a visual cue.

Robolectric does not enforce the main-thread rule on views, so a plain test would pass either way. For olderSavedVersionRunsTheUpdate I add a ProgressBar shadow, active only through a Config on that test, whose setIndeterminate records whether Looper.myLooper differs from the main looper and then calls the real method through a reflector with Direct, so behaviour is otherwise untouched. The flag is static and volatile because the write happens on the loading thread and the read on the test thread. The test then asserts the flag stayed false after Screens.load and the version preferences have been updated.

For the WAV files, WavWriter probably opens its output and does not close it on every path; that needs a look, including the error path, so that a failed write also releases the file. The test side counts entries under /proc/self/fd whose link target ends in ".wav", ignoring entries that vanish while being read. In firstStartPreparesPianoThenSecondStartSkipsIt, after the piano keys are checked, it writes a tiny four-byte WAV of two channels, 16 bits, 22050 Hz into the cache directory and asserts zero open WAV descriptors, which covers both that direct write and every key file the first start produced. This relies on a Linux /proc, which is acceptable for the test environment but worth remembering.

The test should pin down exactly those outcomes: no progress-bar state change off the main looper during an update, and no WAV file left open after writing, while the existing assertions about the bar's maximum of 73, its reached progress of 72 and the saved version code and name keep holding.